The application has two separate notification hubs, the global EventDispatcher and the SelectionModel, each with its own list of values and its own listeners. A change published through one never reaches listeners on the other. They should act as one shared selection, so every listener sees every change.

Right now EventDispatcher holds its own static instance, created in the static initializer, and has a private constructor. SelectionModel keeps a separate LinkedList of selection values and its own listener list. Anything dispatched through one is invisible to the other. The fix is to have only one object. I make SelectionModel extend EventDispatcher and have EventDispatcher.getInstance() return SelectionModel.getInstance(). So the dispatcher's own static field and its creation in the static block go away. The constructor becomes protected so the subclass can call it. SelectionModel's selection list then comes from getValues(), so both views share one list.

Keeping two objects and forwarding events between them would risk loops. With one instance, SelectionModel.dispatch(ValueEvent) calls super.dispatch with a StateEvent. A dispatch(StateEvent) overload converts back to a ValueEvent, so both paths reach both listener sets. I still need to check that the superclass never calls back into the overridden dispatch(StateEvent); if it did, each call would recurse forever. Class initialization order also needs a look. SelectionModel's static init now depends on EventDispatcher's static init, and both are probably fine. A test should pin down that both getInstance() calls return the same object. It should also check that a listener on either side is notified exactly once per dispatch.